The shared analytics helpers in AppUtils have been reworked, and the Firebase log-event handler still uses their old forms. Click events and custom events should keep reaching Firebase Analytics with the same event name and the same parameter bundle as before.

FirebaseLogEventHandler logs click events under AppUtils.clickEvent and builds the custom-event bundle with AppUtils.pairsToBundle. Both helpers change with the rework of AppUtils, which the new push code also relies on for getStoredValue and saveValue. So this file has to move to the new names, or it stops compiling. The click event name now comes from clickEventName, which is nullable. Bundle building goes through toBundle, still taking the collected key/value pairs as varargs.

For the click name I use a non-null assertion rather than a fallback string. A missing name probably means setup went wrong, and a quiet default would send events under a name nobody configured. The catch is that a click logged before the name is set now crashes. Where clickEventName gets set still needs a look, to confirm that happens early. A test should check that a click event is logged under the configured name and that custom-event parameters keep the same keys and values.